The GraphQL variables adapters, including the one for BusinessSearchInsightsSectionQuery, depend on the unclear packages `dc` and `zb` and call opaque members like `writer.I0` and `b_2.d`/`b_2.c`. They are hard to read and do not tie cleanly to the Apollo runtime. They should use the Apollo API directly. Each must still write its single "input" variable exactly as it does now.

Today `toJson` calls `writer.I0("input")` to emit the key. It then wraps the input-type adapter through `b_2.d(...)` or `b_2.c(...)` and serializes `value.input`. The call shape varies across sibling files: some pass `(adapter, false)`, some `(adapter, false, 1, null)`, and one passes only the adapter. That inconsistency and the cryptic names are the problem. I read these as Apollo's JSON writer's `name` and an object-adapter wrapper with a `buildJsonObject`-style flag. So I map the imports to Apollo's `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters`. I keep the local aliases `f_2`, `g_2`, `a` and `v_2`, so the class declarations and method signatures stay untouched. The bodies become `writer.name("input")` followed by the object adapter constructed with `false`.

The same rewrite has to go through every sibling variables adapter. That includes one that referenced `zb.b_2` fully qualified and the one that omitted the flag. That case is probably an edge, since it now passes `false` explicitly, and that needs a check. A test should serialize a query and assert the output is an object with exactly one "input" key holding the input object.